The counter view model's save and update methods have misleading names. insertCountUpdate sounds like an update, not the insert of a new counter, and updateCounterDisplay suggests UI work when it only writes the row. They should be renamed to say what they do, so callers read plainly.

In MainActivity, the save dialog builds a new CounterData and calls repo.insertCountUpdate with a callback that runs UpdateCounterDisplay. Elsewhere the activity calls repo.updateCounterDisplay with the current counter. In CounterVM, the first suspends, inserts the row and hands the stored row (with its Room id) to the callback. The second launches a coroutine on Dispatchers.IO to write the row. Neither name fits. "CountUpdate" hides that this is an insert, and "Display" is wrong because that method does no display work. Worse, it collides in reading with the UpdateCounterDisplay class that the insert callback actually invokes.

I'm renaming them to insertCounter and updateCounter and leaving their signatures and behaviour as they are. That includes the callback threading and the fire-and-forget IO launch. The continuation classes are being renamed to UpdateCountJob and DeleteCountJob in the same pass. Every call site has to follow: these activity calls, AppDatabaseTest, and probably other callers that still need a check. The existing database test already covers insert-then-list and both update paths, so it only needs the new names. It should still pass unchanged in its assertions.